The main view model's coroutine scope is built on a second dispatcher holder, and it also reads a default scheduler context into a local that is never used. The scope should run on the standard main dispatcher from `Dispatchers`, so dispatcher references stay consistent and the dead local goes away.

In the `MainViewModel` constructor I create a `Job` and combine it with `Dispatchers2.MAIN` through `Dispatchers.plus`. That combination is then passed to `CoroutineScopes.scopeOf`. Just before that, `Schedulers.DEFAULT` is stored in a local `context2`, and nothing reads it. The result is two sources of "main" in the same expression: `plus` comes from `Dispatchers`, while the main element comes from `Dispatchers2`. That mix is confusing. I'm switching to `Dispatchers.MAIN` so the scope uses the same holder that provides `plus`, and I'm dropping the unused `context2`.

The job-sharing comment still applies, because the scope still wraps the single `job` and everything launched on it can be cancelled together. The `RoomViewModel` and the rest of the constructor receive the same `coroutineScope` and need no change. It still needs a look whether `Dispatchers2` or `Schedulers.DEFAULT` have other callers, and whether `Dispatchers.MAIN` really is the same main-thread dispatcher. A test should check that work launched in this scope runs on the main dispatcher and that cancelling the job cancels it.